Onboarding fragments reach their shared view models through getter calls like getUserDataViewModel() and getMainViewModel(), which reads as Java-style noise in Kotlin. We want them accessed as plain properties across all fragments so the code is consistent and idiomatic, without changing any behaviour.

In HappyWeightFragment, getExtraAnalyticsParams, getSelectedItem and onItemSelected each call getUserDataViewModel() to read happyWeight from userFlow().value or to set a copied user state. The same getter pattern repeats in Meals, SleepTime, DislikedActivities, the unlock fragments and the compose screens, and getMainViewModel() appears alongside it. Switching the base fragment to expose userDataViewModel and mainViewModel as properties lets every caller drop the parentheses. Keeping the old getter functions as shims would leave two spellings in use, so I'd rather update every call site at once.

Behaviour must not change. The null return when no happyWeight is chosen stays, and so does copy() replacing only happyWeight. Because the rename touches the base class, every subclass has to compile again, including files not listed here, and each of them still needs a look. Tests should confirm that the analytics params and the selected item are unchanged before and after a selection.